DismissTask still points at helper locations and names that the shared utilities no longer use. It imports PostRequest from app.net.request and RequestCallback from app.util. It calls TextUtil.apiUrl and App.post. The code should build against the consolidated app.net and app.util classes that neighbouring code already uses. The auth-login request should keep working, and its callback should know which endpoint it serves.

In the auth-login branch, DismissTask builds a URL for "api/index/addAuthLogin" with TextUtil.apiUrl and creates a PostRequest from app.net.request. It sets headers and executes the request with a plain RequestCallback that wraps the AuthLoginCallback. The player branch posts a runnable for PlayerManager using App.post. Other classes have moved to app.net.PostRequest, TextUtil.buildUrl, App.postToMain and the callback holder in app.util.ApiCallbacks. So I keep this file in step rather than adding a compatibility shim under the old names. A shim would leave two spellings of the same helpers in use.

The new ApiCallbacks.RequestCallback takes the endpoint path as well as the delegate. I pass the same "api/index/addAuthLogin" literal used for the URL, so the two have to stay identical. A shared local would be tidier, but I am keeping the edit minimal. Nothing else in the control flow changes: the header map and the return after execute stay the same, and only the URL helper and the PlayerManager post call are renamed. I should still check the remaining callers of apiUrl, App.post and the old imports across the project. A test should check two things: the auth-login request goes to the buildUrl result, and the callback receives the matching path.